The shared actor base class and the skeleton wrapper now use new names: the per-frame update hook, the hook that runs on removal, the value that orders effects above their source, and the skeleton accessor on the wrapper. Vfx still uses the old names, so it no longer lines up with its base class. Its @Override methods match nothing, and its field and skeleton references point at members under names that are no longer used. Vfx should match the current base-class names so it builds again and behaves as before. Each effect should still sit one step above its listener, follow its source, apply flip and scale, and go back to the pool when removed.

Vfx overrides two hooks from Actor2: update4, which runs each tick, and returnToPool, which frees the effect back into Actor2.pool. Both carry @Override, so once the base methods are renamed those declarations stop compiling. If the annotations were dropped, the code would compile but the methods would silently never be called. Every skeleton access goes through skeleton2.spineAnimation.skeleton: the reset call t(), the tint o(color), the flip p(flipped), the scale set through i().v(...), and the draw through AnimationController.applyWithMode. The sibling classes already reach the skeleton through skeleton2.hud.skeleton, so the wrapper's accessor is probably named hud now.

The value Vfx writes to layer itself is scaleFactor. In the setup path it reads the listener's value, adds 1.0F and stores the result on itself. In the hero-attached path it sets the value to particleCount plus burstCounter. Other subclasses now read drawOrder on Actor2 instances, for example FallingHazard passing 1 + drawOrder to spawnItem. So the base field is probably drawOrder, and Vfx should use it in both places. The arithmetic stays the same: a listener value of 0 still gives 1, and particleCount 1 with burstCounter 3 still gives 4. The listener still has to be non-null, because its value is read without a check.

I will rename rather than add aliases or forwarding methods in Actor2. Aliases would leave two names for one concept and split the subclasses between them. The renamed hooks are updateState and onRemove. Their bodies stay unchanged: following the source position, pushing flip and scale only when usesCustomDraw is false, advancing the animation once per updateInterval, and freeing into the pool. AdditiveVfx reads owner.drawOrder but still assigns this.scaleFactor, so that class still needs a look. It is a separate file, though. The comments in Vfx that still say scaleFactor can stay or be updated; they do not affect behaviour.

A test should check that an effect configured with a listener whose drawOrder is 0 ends up with drawOrder 1. An effect attached to the hero with particleCount 1 and burstCounter 3 should end up with 4. Calling updateState on a following effect should copy the source's position. A non-custom-draw effect should push the flip state into its skeleton on update. Calling onRemove should return the instance to Actor2.pool so a later obtain can reuse it.